On the add-user-info screen, picking a gender highlights the wrong label: choosing "male" highlights the female label, and choosing "female" highlights the male one. The stored gender value is right, but the visible selection misleads users, so the highlighted label should match the chosen radio button.

In the checked-change listener on sexRadioGroup, gender is set to 1 when rb_man is checked and 2 otherwise, and that part is correct. The label highlighting is crossed, though. tvFemale.isSelected is true when the checked id is rb_man, and tvMale.isSelected is true when it is rb_female. So whichever button the user taps, the opposite text label shows as selected. This looks like a plain swap of the two ids rather than a layout mix-up, since tvMale and tvFemale are named for what they label.

The fix is to compare tvFemale with rb_female and tvMale with rb_man. I'd rather not swap the TextView references in the layout, because the names already say what they mean. The gender mapping and updateOkButtonEnabled stay as they are. It still needs a check whether any initial state set elsewhere repeats the inverted mapping. A UI test should check that tapping rb_man selects tvMale only, and tapping rb_female selects tvFemale only.